The server's success code, 1001, is written as a bare number in response checks across many screens and helpers. This includes the system-message list in MessageActivity. Every success check should refer to one shared, named definition. That makes the meaning clear and lets a future change to the code be made once, not hunted down file by file.

MessageActivity's subscriber decrypts rbResponse.data and logs it, then tests rbResponse.code == 1001. Only then does it parse a MessageEntity and update the list. The same literal appears in FeedbackActivity, RegisterStep2Fragment, BrowsingHistoryFragment, NzCommentActivity, HjzHouseCollectFragment, HotAreaFragment, IntentHelper, InvestmentAppraisalPayHelper, VideoTopSort, AskSearchActivity and DraftsAdapter, and probably in other files. The project already has a com.obtatix.zhuangjia.Constants class, so I'll reference a SUCCESS value there and import Constants in each caller. I won't add a helper method on RBResponse, because some sites test for equality and VideoTopSort tests inequality.

This must not change behaviour. SUCCESS has to equal 1001, and every == and != keeps its sense. Code that runs before the check, like the decryption in MessageActivity and IntentHelper, stays where it is. I still need to search for any other 1001 literals. A check that each touched screen still treats 1001 as success and anything else as failure would cover it.